When a user reopens the birth-date picker with a date already filled in, the calendar can highlight and open on the wrong day (often the day before) in time zones east or west of UTC. The picker should reliably preselect the exact date shown in the field.

Right now I parse the field text with Utility.getFormattedDateFromString using "dd MMM yyyy". That parse probably happens in the device's default time zone, so date.getTime() is local midnight of that day. I then pass that value straight to builder.setSelection and constraintsBuilder.setOpenAt. MaterialDatePicker reads its selection as UTC milliseconds. The fallback branch already treats the picker this way through todayInUtcMilliseconds. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the wrong day gets highlighted.

The fix is to shift the parsed time by TimeZone.getDefault().getOffset(date.getTime()). That turns local midnight into UTC midnight of the same calendar day. I use the offset at that instant rather than getRawOffset so daylight saving is covered. I apply the one adjusted value to both the selection and the open month. The code that turns the picked UTC value back into text probably needs a look too, so the round trip stays consistent. A test should set the default zone to something like UTC+5:30 and then UTC-8, parse a date, and check that the selection is that day's UTC midnight. It should also cover a DST-transition day.